The test helper that plays the app's started services builds a fresh service for every queued start intent. Real Android keeps a single running instance per service and delivers further starts to it. Tests that start a service more than once therefore behave unlike a device. The helper should deliver each start to one shared instance per service class.

Right now runStartedServices pulls each intent from the application's shadow queue. For each intent it resolves the component class, builds a new service controller, calls create() and then startCommand(0, 1). So two starts of the same service produce two separate instances, and each one gets onCreate. Every command also gets start id 1. Any service that keeps state across starts, queues work, or calls stopSelf with a start id will act wrongly under this.

I will keep a map from component class name to controller. The service is created only the first time its name shows up. Every intent, including the first one, then goes to that controller via withIntent(intent).startCommand with a counter that goes up on each start. The ClassNotFoundException becomes an AssertionError, as it does now. Services that the service itself starts while it runs still get drained by the while loop, because the queue is read again each time round. A test should start one service twice and check that onCreate runs once and onStartCommand runs twice, with different start ids.